Working inside an open subfolder misbehaves in several ways. The new-item menu still offers a flash card pack there, though subfolders should only hold notes. Deleting a note opened from a subfolder removes the wrong note from the parent subject instead. Deleting the open subfolder itself, or clicking the Go Back button in some cases, can fail. Picking a different subject while a subfolder is open leaves the app still in subfolder mode, so new notes land in the wrong place. Each of these should behave consistently with where the user actually is.

Two of these bugs come from one gap. While a subfolder is open, MainScreen.SubFolderButtons holds only the single "Go Back" button, but several places treat the list as if it still had one button per subfolder. The subfolder-button loop in the action handler runs i up to Folders.get(SelectedFolder).SubFolders.size() and calls SubFolderButtons.get(i). With two subfolders and one Go Back button, that reads past the end of the list. Deleting the open subfolder calls SubFolderButtons.get(SelectedSubFolder), which fails the same way when the open subfolder is not the first. I'll bound the loop by SubFolderButtons.size(), because that is the list being indexed. In the delete branch I'll hide button 0, because while a subfolder is open that is the only button there is.

The note delete handler always removes Notes.get(NoteScreen.SelectedNote) from the selected folder's own notes. Save, though, writes to the open subfolder's notes when MainScreen.SubFolder is true. So deleting a subfolder note quietly drops an unrelated note from the parent subject. I'll branch on SubFolder the same way and remove by index from SubFolders.get(SelectedSubFolder).Notes. Afterward the handler resets SelectedFolder to 100 and redraws folders, so I also clear SubFolder there. Otherwise the flag would survive with no folder selected.

The same stale flag causes the subject-switch bug. Clicking a folder button sets SelectedFolder and draws the file searcher, but SubFolder stays true. Later creates then go into a subfolder of the new subject, or fail. Setting SubFolder to false whenever a subject is picked fixes that. In the new-item menu, the branch that disables subject and subfolder creation and enables notes should also disable CreateNewFlashCardPack, since only notes belong in a subfolder. I should check that the other branches still set the flash-card button explicitly, so it doesn't stay disabled after leaving the subfolder.

Tests should open the second subfolder, check that only Go Back is listed, and check the menu states: note enabled; subject, subfolder and flash-card pack disabled. Go Back should then restore both subfolder buttons. Saving a note in a subfolder should store the text there and leave the parent's notes untouched. Deleting the first of two subfolder notes should leave the other note, leave the parent's note count unchanged, and clear SubFolder. Deleting the open second subfolder should leave one subfolder, SelectedFolder at 100 and no subfolder buttons. Picking another subject while in a subfolder should put a new note in that subject.